Two methods in the main activity have names that describe something other than what they do, which misleads anyone reading or changing the first-install and download flows. `resetLevelProgress` does not reset any progress. It opens the first puzzle: non-English languages open it directly, and English selects group 0 and opens level 0. `playPuzzleAt` does not play anything. It downloads the given puzzles one after another. Both methods should have names that match their real behaviour, and the comments that mention them should use the new names. Runtime behaviour must not change.

Two names here are misleading. The first is `resetLevelProgress`, which runs on first install. It is called in two places, and both clear the `first_installed` preference before calling it. Its own comment says non-English languages open the first puzzle and English selects group 0 and opens level 0, so it navigates rather than resets. The second is `playPuzzleAt(puzzleIds, index)`. Its comment says it downloads the given puzzles one after another. It builds a `StoryGameCollector.CollectCallback`, and on the UI thread that callback refreshes the adapter row at `completedIndex` and calls itself again with `index + 1`. The caller sets `completedIndex` to 0 and starts the chain at index 0. Nothing is played.

I could fix this with comments alone, or I could make `resetLevelProgress` actually reset progress. Comments leave the misleading names at every call site. Changing the behaviour would alter the first-install flow, which nobody is asking for. So I will rename the methods and change nothing else: `openFirstPuzzle` for the first-install method and `downloadPuzzlesFrom` for the recursive downloader. The "From" tells the reader that the index is the starting point of the chain.

Because `resetLevelProgress` is private, its callers are limited to this class: the two first-install branches, one in the themes callback and one near the theme-list setup. `playPuzzleAt` is `final` with package access, not private. Its recursive call and the call that starts the chain are in this class, but other classes in the same package may call it too, and that still needs a look before I rename it. The Javadoc on `completedIndex` names the method as the search position's owner, so it needs the new name. The comment about the flag being cleared before the first-install method also needs updating. I am keeping that comment's wording "first-install reset", because it describes the flag's one-time meaning rather than the method. Similar naming cleanups are going into other activities and the sound manager, but they do not affect these methods.

This is a pure rename, so the main check is that the project compiles with no stale references. A test should confirm that the first-install path still clears `first_installed` before opening the first puzzle, so that a repeated callback does not open it twice. It should also confirm that the download chain still begins at index 0 with `completedIndex` at 0 and moves forward one index per completed download.